The method in BankLoadout that gathers the items still missing from the bank is repetitive. Every branch builds a Vector3 into a throwaway local called `entry` and then adds it to `items` on the next line. That pattern repeats more than a dozen times and makes the real checks harder to read. Sibling classes such as BankSetup and BankSetupTask3 are being tidied the same way. I want each branch to add its requirement to the list directly. Which entries are queued, their values and their order must stay exactly as they are today.

Right now the method works through a fixed series of bank checks. Most branches build a one-slot id array, ask `Bank.contains`, and queue an entry when the item is absent. A few branches look up `Bank.getFirst(...).getQuantity()` and queue an entry when `isLess` says the stack is below `constTable[11]`. One branch matches by a lowercase name substring through a lambda. Every branch then does the same three steps: it declares a local `Vector3 entry`, calls `items.add(entry)`, and runs a `"".length()` statement. The local is never read again. Its only job is to name a value that is used once.

Nothing is actually broken. The cost is readability. The repeated declare-then-add pair pushes the conditions apart and hides the part that matters: which id, amount and third value each branch queues. The same `entry` name is declared many times in sibling blocks. That compiles, but anyone skimming has to check that no two blocks share it. Passing `new Vector3(...)` straight to `items.add` makes each branch one statement that says what it does. BankSetup and BankSetupTask3 get the same cleanup, so the related classes will read alike.

I could have gone further and used a helper that takes an id and builds both the array and the entry, or a table-driven loop. The branches differ too much for that to stay readable. Some test presence only, some test quantity, one matches by name, one reads its third value from `ItemIds2.valueA` rather than `constTable`, and the eleventh uses a labelled `break checkQuantity`. A helper would need flags for all of those, and the result would be harder to check against the current behaviour. Inlining the constructor is the smallest step that removes the noise and keeps every condition exactly as written. I'm leaving the `"".length()` statements alone. Their purpose is unclear, and removing them is a separate decision.

Evaluation order stays the same. Each argument, including the static read of `ItemIds2.valueA`, is evaluated right before the constructor, and the constructor runs right before `add`. Nothing sits between the old declaration and the old add, so no reordering is possible. The `add` return value was already discarded. The existing comments about the `ItemIds2.valueA` entry and the name-substring match still describe their branches and should sit directly above them.

Some of the checks look odd. For example, `constTable[14]` is tested for presence both in the sixth block and in the ninth block, and both can queue the same entry. I'm not changing any condition here, because that would change behaviour under a refactor label. Whether the duplicate is intended needs its own look.

A test should pin down that the list built for a given bank state is identical before and after the change. That means the same entries, with the same three components each, in the same order. It should cover four states: an empty bank, a bank holding every checked id, a bank where the quantity-checked items are present but below `constTable[11]`, and a bank holding an item whose name contains the substring under a different id. Comparing the resulting `items` lists element by element across those states is enough to show the change has no effect on behaviour.